The audio viewer's tests cover what happens when a viewer answers the special live message, but nothing covers a viewer who ignores it. We need coverage showing that an unanswered special message times out and ends the live in the same way: the viewer-left message is sent and the screen finishes.

The existing test in AudioViewerActivityTest ends by asserting that the screen is finishing and that App.preference().getUserInLive() is false, so the close path is already exercised. The timeout path is not. The comment I plan to write says DelayedFragmentRunnable closes the live after nine seconds. I still need to confirm that in that class, and confirm that Screens.run advances the scheduler by seconds. The test opens the activity through host.openFromFeed("audio", ...) and calls showSpecialLiveMessage. It then runs 8 seconds and asserts the fragment is still in R.id.specialLiveMessageContainer, so an early dismissal would fail.

Next it runs 2 more seconds, past the nine-second mark. At that point it asserts that host.got(7, viewer id) returns the viewer-left message and that the screen is finishing. The failure message includes host.received to make diagnosis easier. I check both sides of the boundary rather than just running long and checking the end state. This guards the timing and not only the outcome. No production code changes.